The static field on AnalyticsEvent that records which screen the user is currently on is named `startingApp`. The name is misleading, because it holds the latest visible screen and not anything about app startup. Rename it so its purpose is obvious to anyone reading or writing analytics code. Analytics behaviour must stay exactly the same.

In RestartVideoActivity, trackRestartScreen passes AnalyticsEvent.startingApp as the "from" side of a page transition and only then sets it to "restart". onResume sets it to "restart_video" so the next transition starts from there. The same field serves as the previous-screen marker in many places: the more-menu fragments, QrScannerActivity, GetStartedActivity's disclaimer check, and OnboardingPresenter.showHelpForScreen, which switches on it. In every one of these it means "the screen the user is on now", so I am renaming it to currentScreen.

This is a pure rename. Adding an alias or a getter would leave the confusing name in place, so I'm not doing that. The order matters and has to stay as it is: each transition reads the field before it is overwritten. The Java and Kotlin callers and the declaration on AnalyticsEvent all change together. The field is probably read through a Kotlin companion or a static field, so I'll check how it is declared, and its nullability matters because showHelpForScreen throws on null. The existing OnboardingActivityTest cases should switch to the new name and keep pinning down the help mapping and the "pair_with_slider" value.